The tests that play audio each read the app player's state their own way. LibraryTest's check dereferences the media controller without a null check, so it can fail with an exception instead of simply waiting. Playback-state reading should be shared in one place, null-tolerant, and used by every test that plays.

At present LibraryTest's await casts device.current() to BaseActivity, calls getMediaControllerCompat().getPlaybackState() directly, and returns true only when the state is STATE_PLAYING. If no controller is connected yet, this throws a NullPointerException rather than returning false. PlayerTest has a private state() that already handles both a null controller and a null PlaybackStateCompat, falling back to STATE_NONE. These are the same question answered twice, and only one answer copes with an unconnected player. AppSteps already holds the steps these profile-area tests share, so a static playbackState(Device) belongs there rather than a second copy or a base test class.

The helper keeps PlayerTest's semantics. It returns STATE_NONE when the controller or its state is null, and otherwise returns the raw state int. PlayerTest's state() then just delegates. Its controller() may still be in use elsewhere, so it needs a look. LibraryTest's await compares the helper's result to STATE_PLAYING, so a missing controller now counts as "not yet" and the await keeps polling. A test should confirm that the library tap still reaches STATE_PLAYING, and that PlayerTest's state assertions are unchanged. The AppSteps class comment needs to mention the player state as well.